The tests for posting a red-packet task start the publish step by calling the activity's handler directly, so they never show that tapping 发布 does anything. They also miss one case. The balance saved at login can still allow a packet that the server's current balance does not, and the user should then see "您的资产不足". Finally, the helper that finds a page of the task tab is private to one test class, although other test classes now need it. I want the publish tests to work through the real button, to cover the server-refused case, and to share the page helper.

Today the red-packet tests in TasksTest fill in et_num_hongbao and et_money_hongbao and then call hongbao.fb(null) directly. That proves the logic behind the handler works. It proves nothing about the screen. If the 发布 view lost its click wiring, every one of these tests would still pass. I want each publish to be a real tap on that view, so the tests exercise what a user actually does.

To do that I'll add a small publish helper. It takes the activity's android.R.id.content, gets its first child, and clicks that child's last view, which is where 发布 sits on HongbaoNumActivity's screen. I could look the button up by an id instead. The position is what I'm sure of, though, so I'll state it in the helper's comment. The cost is that the helper depends on the layout: if someone adds a view after 发布, it will click the wrong thing. Keeping all of that in one place means only one line to fix when that happens. Every call to fb(null) then becomes a call to publish. That covers the successful post, the top-up prompt case, and the validation cases, which expect "红包金额必填!" and then "发布失败" with no activity started and no task posted.

Next is the new case. After Bob's first packet, three at 5, the server has him at 85. The balance saved at login is still the old one, and the test asserts tv_zichan shows "100.0". A fresh HongbaoNumActivity asking for three packets at 30 passes the local check, because the saved balance allows it. The server's balance does not allow it. The app should then show "您的资产不足", and I'll wait for that toast with waitForToast. This is a different path from the following "again" case, where thirty packets at 5 fail the local check and produce the "您的资产不足，是否前往充值?" dialog. I'll place the refused case between the two, so the server's state is already 85 and the later top-up steps are unaffected. One open question is whether the refusal should also assert that the task count is still one. The later case already states that nothing is posted, so the toast is the key thing to pin here.

Separately, page and pageFragment search the support fragment manager for a YaoqingFragment. They then look among its child fragments for a UserListFragment whose taskAdapter has the requested type. Other tests, AccountTest among them, now work with tasks and TaskAdapter and need the same lookup. So I'll move both helpers into AppTestBase as protected and delete them here. That also removes the Fragment and YaoqingFragment imports from this file. I'll add ViewGroup for the publish helper. The TaskAdapter and UserListFragment imports probably stay, since other parts of this class still refer to them, but I'll confirm that when compiling.

What the tests should pin down is the following. Tapping the last view of the screen posts the task, with the right title and leftnum, and debits Bob to 85. A request the saved balance allows but the server refuses ends in the "您的资产不足" toast. A request the saved balance refuses shows the top-up dialog, which opens PayActivity, and posts nothing. The validation messages and "no activity started" still hold when they are reached by the tap rather than the direct call.

I'll run the whole suite afterwards. The moved helpers change nothing in what they do, but any class that now inherits them from AppTestBase needs to resolve them there.